Several client integration test classes, including CharacterTest, WorldTest, NpcServicesTest and SocialTest, each carry their own identical private copy of a "wait until the server's held state contains this text" helper. It polls client.held() for up to ten seconds. The duplicates add noise, and any change to the timeout or poll interval has to be made in every class. The wanted outcome is one shared way to wait for the held state, available from the test client every class already uses. The assertions and their expected strings stay exactly as they are.

Right now each of these test classes defines a private heldSoon(String). It loops until System.currentTimeMillis() passes a deadline ten seconds out, sleeps 200 ms between tries, and returns true as soon as client.held().indexOf(text) is non-negative, otherwise false. The body is word for word the same in CharacterTest, WorldTest, NpcServicesTest and SocialTest. Every caller only wraps it in assertTrue. The helper touches nothing of the test class except the client field, so it naturally belongs on the client object, next to held().

I'll move it onto the ClientRun client as a public heldSoon(String) with the same ten-second deadline and 200 ms poll. Then I'll delete the private copies and turn each call into client.heldSoon(...). I considered a shared base test class, but these classes already have the client handle. Putting the method beside held() keeps the polling logic where the data lives and needs no change to class hierarchies. SocialTest also has a similar soon(list, text) that polls lines(list). That one reads a per-test list through a helper local to SocialTest, so it stays where it is.

Behaviour must not drift. The method must keep substring matching through indexOf, keep returning false rather than throwing on timeout, and keep declaring throws Exception, since held() probably does too and callers already allow it. The expected strings, such as "\"worn\": {\"3\": {\"id\": 2", "\"skills\": {}" and "\"copper\": 80", stay byte-for-byte the same. The Thread.sleep calls after some assertions also stay as they are. Other test files that aren't in front of me may also define heldSoon, so I need to search the test tree for the remaining copies and convert them too. I also need to check that nothing else named heldSoon already exists on the client.

The existing tests are the check. If each test passes as before, with the same strings and deadlines, the shared method behaves like the copies did. A deliberately wrong string should still make the assertion fail after about ten seconds instead of hanging.